Paginated polling in BaseCmdIf reads the row id from a fixed default key, so subclasses using a different primary-key column never advance the cursor. Polling should honor the subclass's primary key and stop when a page fails to move the cursor, instead of refetching the same page.

Today the polling loop builds each query with addLimitCondition using lastMaxId and POLLING_LIMIT. For every returned row it reads the id from DEFAULT_PROMARY_KEY and raises lastMaxId. When a command's table keys on another column, that lookup gives null, id becomes -1, and lastMaxId never moves. The next poll then produces the same SQL and returns the same rows, so the loop probably repeats or emits duplicates. I read the id through getPrimaryKey() so subclasses can supply their column. I still need to check that the method exists and falls back to the default.

As a guard, I save lastMaxId before the query. If this is not the first poll (pollCnt > 0) and lastMaxId has not moved, I clear kvsList so the loop ends rather than returning a duplicate page. The first poll is exempt because its first page is always new. Tests should cover a custom key advancing across pages, and a non-advancing second page yielding an empty list.